The default ads configuration hard-codes literal values in several places: the SDK provider name "brirarix", the provider initialization parallelism (1) and timeout (5_000), the minimum time between opportunities (5_000L), and cache and view-close timeouts in the media-type configs. These values should live in one shared, named place so they stay consistent and are easier to change.

Right now the default AdsConfig builds itself from bare literals. The provider is the string "brirarix". ProviderInitialization gets 1 and 5_000 positionally, so nothing says which is the parallelism and which is the timeout. minTimeBetweenOpportunitiesInMilliseconds is 5_000L. The rewarded, native, banner and interstitial default configs do the same thing, and 60000 or 60_000 shows up in four of them. I'm moving all of these into the shared Constants object in the domain package and importing it wherever defaults are built. That gives one source of truth, and names like DEFAULT_INIT_TIMEOUT_IN_MS make the ProviderInitialization arguments readable. I'm keeping the positional call rather than switching to named arguments, because the constant names already carry the meaning.

Every constant has to keep the type and value its literal had, or the default behaviour shifts. The opportunity spacing has to stay a Long. The timeout constant shared across media types has to equal 60000, and the provider string must stay "brirarix". A test should compare AdsConfig's default, and each media config's defaultConfig, against the old literal values. The interstitial minIntervalInMilliseconds = 5_000 still stays a literal, and I should probably check whether that is intended.